When leaving the single-location view, the last viewed car is supposed to be remembered per user so it can be restored next time. The key is built and the value written through the wrong preferences store, so the remembered car is not found where the rest of the app expects it. Make it persist in the correct store.

On teardown, when mObjectMain is set and its mObjectID is non-empty, the code builds a key of the form "<id>_USEROBJECTID". For user type "1" the id is read from "USERID", and for type "2" it is read from "mUserObjectId". It then puts the object ID under that key. Today both the editor and the two lookups go through `sp`. The same-user lookups and the write should probably target `setSpreferences_cobject`, which is likely where USERID and mUserObjectId actually live. If they do, reading them from `sp` yields empty strings, the key degrades to "_USEROBJECTID", and the write lands in a file nobody reads back.

I am switching all three uses, the editor and both getString calls, to `setSpreferences_cobject`. That way the key components and the stored value come from one store. Switching only the editor would still build a bad key. I still need to check that the reader of "<id>_USEROBJECTID" uses `setSpreferences_cobject`, that the edit is committed or applied further down, and whether any other `sp` uses in this file have the same mismatch. A test should set USERID or mUserObjectId in that store and check that the key written on exit is the expected one for each user type.